The login screen's callbacks and presenter calls use names that no longer match the login view and presenter contract: the open-ID sign-up callback, the login-failure callback and the open-ID login call. The screen needs to follow the contract's current naming so it compiles and keeps working.

AmLoginActivity implements the login view and overrides onOpenIdSignUpRequired, which starts AmOpenIdSignUpDetailActivity, and onLoginFailed, which shows the credential error only when the message is exactly "password error" or "login error" and the generic error otherwise. For an open-ID login, loginWithOpenId calls loginPresenter.openIdLogin. The view and presenter names are being unified across the account screens. AmSignUpActivity, for example, moves to openOpenIdSignUpDetail, hideLoading and detachView. So these overrides would stop matching their interface methods, and the presenter call would stop resolving.

I only rename here: openOpenIdSignUpDetail, onLoginError and loginPresenter.loginWithOpenId. The method bodies stay as they are, including the exact-match check on the message and the note that the message must be non-null. I keep @Override so the compiler flags any name I miss. I still need to check other implementers of the login view and other callers of the presenter. A test should confirm that each callback still fires from the presenter and that the two credential messages still pick the credential error.